The purchase screen observes the plans view model's states under names that the view model does not offer. The plans, the upgrade offers, the loader flag, and the failures therefore never reach the screen. The view model should expose these same states under the names the screen expects, so that the purchase screen can follow both loads.

PlansViewModel keeps its states as c0_2 fields, not all named for what they carry. The comments name some of them: statusState holds the upgrade offers and resultState a failure of the upgrade offers. The others are loadingState, selectedPlanState, progressState, errorState and plansState. Per the grouped note, they cover the plans, a loader flag for each of the two loads, and the plans' failures. The purchase screen subscribes by different names. Rather than rename fields that other code probably reads, I'll add aliases typed as LiveData<Any?> that point at the existing objects. That assumes c0_2 is a LiveData subtype, which is worth confirming.

The screen expects one loader signal for whichever load runs, but there are two flag sources. So planConfig becomes a MediatorLiveData that forwards both selectedPlanState and progressState. It only forwards while it is observed, and the last emission from either source wins. The other aliases are the same instances, so values and timing match exactly. A test should check that each alias is the same object as its source, and that an observed planConfig reflects a value set on either flag.